The search click actions and composable lambdas, ApplySearchAction among them, return their "no value" result through the unclearly named n1.m_2.a. That name hides what it means. They should return Kotlin's standard Unit value so the code reads plainly and matches the Kotlin runtime's own type.

ApplySearchAction.a() calls BibleUiKt.submitQuery with its captured context, texts, number and state holders, then returns n1.m_2.a. Many sibling classes in app.search do the same, including ConditionalAction, SelectIndexAction, PaneReloader, PageLayoutLambda and SearchListAction. MarkChapterAction, ChapterActionCallback and CopyTextAction keep the value in a local typed as n1.m_2. The value only stands for "nothing returned", and kotlin.Unit.INSTANCE says that directly. I'll import kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, its type becomes Unit.

The return type of a() stays Object, so callers through y1.a_2 and y1.e_2 see no signature change. What probably needs a check is whether any caller compares the result with n1.m_2.a by identity. That comparison would break if n1.m_2 is a separate class from kotlin.Unit, so I'll search for other uses of n1.m_2 before dropping it. A test should invoke ApplySearchAction.a() and assert that it returns Unit.INSTANCE after submitQuery runs.